The SMS verification code in ResetPasswordctivity is hard to read because of cryptic local names. The SMSSDK listener field is called `eh`, and the JSON parsed from an SMS error is called `jobtmp`. Rename these so their purpose is obvious at a glance, matching the cleanup planned for the registration and login screens. Behaviour must stay exactly the same.

In this activity, doAddRegist builds an anonymous EventHandler and stores it in the field `eh`. It then registers it with SMSSDK.registerEventHandler, and onDestroy passes the same field to unregisterEventHandler before calling super. Inside afterEvent, when a non-empty error string arrives, the code sets msg.obj to the raw string. It then tries to parse it into `jobtmp` and, if the JSON has "description", replaces msg.obj with that value. Parse failures are swallowed. None of this is wrong, but the names say nothing. RegistActivity has an identical block, so I'll use the same names there: `eventHandler` and `errorJson`.

This is a pure rename. The field must change in four places: the declaration, the assignment, the register call and the unregister call. If one reference is missed, the build breaks, so a compile catches that. Since the field is package-private, I still need to check whether anything outside the class reads `eh`. Nothing should change at runtime: the handler is still registered and then unregistered on destroy, and the "description" fallback still works. A quick manual pass over the reset flow with an invalid code should still show the description text.